Today a failed save of a sale header through DAOVentaEquipamientosCab.insert is printed and silently swallowed, so callers cannot tell whether the row was written. Insert should report failures to the caller the way modify already does, so callers can roll back or surface the error.

Right now insert wraps its whole body in a try/catch that calls e.printStackTrace() and returns normally. The method already declares throws Exception, but nothing ever reaches the caller. A failed statement, or a null cliente, vehiculo, usuario, empresa or usuarioBorrado whose code gets read, looks exactly like a successful insert. modify, by contrast, lets failures propagate. The cause is simply the missing rethrow. Keeping the stack trace print and adding throw e is the smallest fix, and it preserves the existing logging. Removing the try/catch entirely would drop that log output. Wrapping the error in a new exception type would change what callers receive for no gain. The declared signature already allows the exception through.

If the statement throws, ps.close() is still skipped. That matches the current behaviour, and probably deserves a look separately. I also need to update the Javadoc on insert and the "Unlike insert" remark on modify. Callers of insert probably need checking, because some may have relied on it never throwing, especially anything doing transaction commit/rollback. A test should pin down that insert with a null cliente, or against a failing connection, now throws, and that a successful insert still writes the row.